The view binding classes look up their child views through R.MenuIds, e.g. R.MenuIds.btn_settings in ActivityAboutBinding. The import lines in the other binding classes use kg.o.nurtelecom.R.MenuIds too. View IDs in this app are meant to be referenced as R.id. R.MenuIds does not fit that convention and is unclear, and it makes the bindings look like they point at menu resources. Every binding should look up its views through R.id. Lookup order and missing-view reporting should work as before.

In ActivityAboutBinding, the bind method runs a labeled missingId block. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The views are checked in this order: btn_settings, icon, tb, toolbar, tv_about_osoo, tv_about_title, tv_about_version, tv_info, tv_limits, tv_use_term. Every id comes from R.MenuIds rather than R.id. The same pattern appears in FragmentBonusOtpBinding, FragmentAddGroupNumberBinding, FragmentManagePasswordBinding and ActivitySafetyBinding. Several other bindings import kg.o.nurtelecom.R.MenuIds. It is unclear why the ID class carries that name. What matters is that view IDs should be reached through the standard R.id class, which these layouts are expected to use.

I considered leaving the references alone and relying on R.MenuIds, but that keeps the naming that causes the confusion in the first place. So I'll replace every R.MenuIds reference in the bindings with R.id, and change the imports to kg.o.nurtelecom.R.id. The field names, view types, lookup order and break-out logic all stay the same. Only the class that qualifies the constants changes. Some bindings cast the found view explicitly, as FragmentAddGroupNumberBinding does, and others don't. I'll keep each one as it is, since that isn't part of this task.

This has to happen in every binding that refers to MenuIds, including ones I'm not touching here. A single leftover reference won't compile once nothing is named MenuIds. I still need to check how R itself defines these IDs. A test for ActivityAboutBinding should confirm that binding succeeds when all ten views exist. It should also confirm that when one is missing, the reported ID is the R.id value of the first absent view in field order.